The preferences helper in this class has two readability problems. Its API-level checks compare against bare numbers (14, 18, 19), so a reader has to remember which Android release each one means. Its typed getters for int, long and boolean parse the stored string through the valueOf methods, which build a boxed object only to unbox it straight away. The rest of the codebase is getting the same cleanup. The wanted outcome is that version gates read as named Android releases and the getters parse directly to primitives. Behaviour stays exactly the same.

Right now the int, long and boolean overloads of `a(String key, …)` read a string from `this.b`, falling back to `String.valueOf(defaultValue)`. If the value is not equal to the decoded sentinel, they convert it with `Integer.valueOf`, `Long.valueOf` or `Boolean.valueOf`. The result is auto-unboxed into the primitive return type. The static checks `a(Context)`, `b(Context)` and `i(Context)` gate on `Build.VERSION.SDK_INT >= 14`, `18` and `19`, combined with boolean preferences read through `G(context)`.

Boxing adds nothing here. `parseInt`, `parseLong` and `parseBoolean` return the same values, and `parseInt` and `parseLong` throw the same `NumberFormatException` on bad input, so the existing catch blocks keep their fallback to `defaultValue`. `parseBoolean` never throws, and like `valueOf` it returns false for anything other than a case-insensitive "true". For the version checks, `ICE_CREAM_SANDWICH`, `JELLY_BEAN_MR2` and `KITKAT` are compile-time constants equal to 14, 18 and 19. The comparisons and their `>=` direction stay identical, and the names now say what each gate means. I am not touching the sentinel comparison, the other conditions in those methods, or the method signatures.

Sibling code follows the same pattern. Some places gate on 20 and 11, which become `KITKAT_WATCH` and `HONEYCOMB`. Others box numbers by hand for `String.format` or wrap cursor values in `Boolean.valueOf`. All of them get the matching treatment, so the style stays consistent across the codebase. Any remaining bare SDK numbers elsewhere probably still need a look. A test should cover these cases: numeric strings parse to the expected values, a non-numeric string returns the default, the sentinel returns the default, and "TRUE" and "yes" map to true and false respectively.